The closing-brace comments on several loops in the shapefile-to-JGeometry reader read "end for(0?nPoints)", "end for(0?len)", "end for(0?shells.length)" and "end for(0?len/2)". The question mark appears to be a character that got mangled at some point. As written, the comments are confusing and look like a typo or a conditional, when they are meant to state the loop's range. I want these comments to read clearly as ranges, with no change to behaviour. This is part of a wider tidy-up of unclear names and markers across the spatial utility code.

The reader marks the end of its loops with trailing comments such as "}// end for(0?nPoints)". Each one names the loop's counter range. They appear in the point-reading loops for 2D and 3D coordinates, in the signedArea2 accumulation loop, and in the loops that gather getOrdinatesArray() from each shell. Those shell loops come before createLinearPolygon, createLinearMultiLineString, createLRSLinearPolygon and createLRSLinearMultiLineString. There is one more in swapBytes over len/2. In every case the question mark sits where a range separator belongs. So "0?shells.length" is meant to say "from 0 up to shells.length", and a reader can mistake it for a ternary or a placeholder.

The cause is a single character that no longer conveys its meaning. It was probably a range symbol that did not survive an encoding round trip. The fix is to write the range in plain ASCII. I'll use "0..x", which is a common way to write a range and cannot be confused with Java syntax. I considered spelling out "0 to shells.length", or deleting the trailing comments altogether. The file uses these end markers everywhere, for example "// end else() // more than one polyline" and "}// end swapBytes()". Deleting only the for markers would make the style uneven, so keeping them and fixing the separator keeps the file consistent.

The comments do not need to state the exact bounds. The loops run from 0 up to but not including the limit, and ".." reads well enough as "from 0 up to" for a structural marker. I'll keep each limit expression exactly as it stands: nPoints, len, shells.length and len/2. That way each comment still matches its loop header. For signedArea2, the loop reads the ordinates at k and k + 1, and I won't check or restate its real upper bound here. The comment names len, and I'm leaving that name alone.

The related cleanup elsewhere follows the same spirit. WKB and WKT shorten the fully qualified oracle.spatial.util.ByteOrder return type of readByteOrder to ByteOrder. RTree renames the Int constructor parameter LongObject to value, and the comparator's arg0 and arg1 to first and second. None of that touches this file, and this file needs no import or signature changes because only comments move.

I'll search the whole file for any other "?" used as a range marker, so none survive. I'll also make sure I don't touch any real ternary expressions, since a blind replace of "0?" could hit code. Every edit sits after "// end for(", which keeps the replacement narrow. It's also worth grepping the rest of the project for the same mangled pattern, because it probably appears in sibling readers too.

No behavioural test is needed, since the compiled output is identical. The useful check is that the file still compiles and that existing shapefile reading tests pass unchanged. A simple source check that no "for(0?" marker remains would catch a regression if the file is re-encoded again.